The home page blocks still reach home and device data through the old `HomeDataHolder` accessor. We want every caller to go through the single home-page device provider, so that all these callers share one access path. `BeaconStatusUpdateBlock` is one of the callers that needs this.

Today `processEvent` in `BeaconStatusUpdateBlock` gets its proxy from `HomeDataHolder.getDeviceCoreProxy()`. It then asks that proxy for `getHomeDataManager()`, reads the home bean for `statusSync.getFamilyId()`, and copies the device list. Each step before the copy returns quietly if its value is null. The same lookup appears in `RoomDeviceFilter`, `ScanBlock`, `HomeDeviceClickBlock`, `HomeDeviceManager`, the presenters and the data managers. Those callers move to `HomePageDeviceProvider.getInstance()`, so this block has to move as well rather than keep a second access path.

The fix here is a straight swap of the import and the accessor. The elvis return stays on the new call, so a null provider still makes the method return early. I'm assuming `HomePageDeviceProvider.getInstance()` exposes `getHomeDataManager()` with the same nullability, and that still needs a check against the provider class. A test should confirm that a missing provider, manager or home bean makes `processEvent` return without touching any devices. It should also confirm that a present home bean still yields the copied device list.